Two local variables in the shopping-bag screen have names that say the wrong thing about what they hold. In the settle routine, a shop header that waits for its first chosen product is called a "flag". In the promotion-parsing code, the variable passed to the delivery-free split is called "section", but it holds a product's row index in the cached list. A comment has to explain that mismatch. Readers keep treating it as a group number. The names should state what each variable really holds, and behavior must not change at all.

In settleProduct, shopFlag is set whenever a shop row is met in shopbagArray. It is consumed and set back to null only when the first chosen product of that shop comes up. At that point the previous shop's summary from saveShopTotalInfo is appended if the array is non-empty, then the header goes in and shopId is updated. So the variable is not a boolean-style marker. It is a ShopInfo held back until it is needed. Renaming it pendingShop says that directly, and the comments already there, about headers being held back and shops with nothing chosen being left out, then read naturally against the name.

In the response handler that walks ProdClsList, section starts at -1. It is set to k, the index into the cached rows, when a cached ProductInfo's LM_PROD_CLS_ID matches prodClsId, and it is later given to splitDeliveryFreeProduct when IS_DELIVERY_FREE is 1. The comment over the assignment warns that it is a row position and not a group number, and that it keeps its value across classes. I am renaming it productPosition, which lets most of that comment go. I am keeping the one fact the name cannot carry: the value is declared outside the loop and keeps its value across classes. So if a delivery-free class finds no match, the call gets the previous class's position, or -1 if nothing has matched yet. I am not touching that carry-over here. This is purely a rename, so initialization, loop bounds and the break after a match all stay exactly as they are.

I am renaming rather than restructuring, for example moving the position into a per-class local or passing the ProductInfo itself. Either of those would change what splitDeliveryFreeProduct receives in the no-match case, and that is a behavior question for a separate change. The other identifiers, shopbagArray, shopId and the type constants, already read correctly and stay.

Both variables are local, so nothing outside the method refers to them. A quick search for leftover uses of the old names is enough. Tests should show the output is unchanged. settleProduct should still emit headers only for shops with chosen products, and each summary should still follow its own products. A delivery-free class should still be split using the matched row's index.